The suspend bridge in DefaultNativeDelegatorApi.fetchGalnoRexCookie relies on project-local helpers whose names hide what they do. The suspension hook is even called AnimatorListener.onSuspended. This makes the coroutine plumbing hard to read, and it may drift from how Kotlin coroutines normally behave. I'd like the bridge to use the standard coroutine machinery, so that resumption, immediate results and debugger suspension tracking all behave as the Kotlin library defines them.

Today fetchGalnoRexCookie wraps the intercepted $completion in ContinuationWrapper and hands the delegator Action2 callbacks that resume it. It then calls getResult(). If that returns COROUTINE_SUSPENDED, it calls AnimatorListener.onSuspended($completion) and returns the marker. Otherwise it returns the value a callback already delivered. That is the same contract as the library's SafeContinuation with getOrThrow() and DebugProbesKt.probeCoroutineSuspended. So the cleanest fix is to adopt those directly rather than rename the local classes. Renaming would keep a private copy of library semantics that we would have to keep correct ourselves, such as rejecting a second resume or rethrowing a failure that arrives before the call returns.

The intercepted() call stays, so resumption still lands on the caller's dispatcher. I need to confirm that getOrThrow() throws on an early failure, where the existing comment says getResult() returns it directly. Other places probably still use ContinuationWrapper or AnimatorListener.onSuspended, and they need a look. The sibling suspend lambdas move from TwoArgFunction to Function2 in the same spirit. A test should cover three cases: a callback that fires synchronously returns its value without suspending, a failure delivered synchronously surfaces as an exception, and a callback that fires later on another thread resumes on the caller's dispatcher.